Network responses currently finish on the HTTP client's own threads, so the SDK status changes they trigger can interleave with the SDK's other operations. Completions should run one at a time alongside everything else, and the step-running code in the SDK object should read consistently with this.

In the SDK object, runStep wraps the step in QTry.catching, which gives a nested QTry: the outer one holds a thrown exception and the inner one is the step's own result. It then collapses the two with flatMap { it } and logs any failure through logSkipped under the step's name. This works, but flatMap { it } is an indirect way to say "flatten". The larger goal of this change is to have the async client hand its callbacks to current.executeOperation, so that status changes run one at a time. While that is being wired up, I want the unwrapping in runStep to say what it does.

So I use a flatten helper from kotlinfeat, probably added alongside this work, and import it. I would rather use a named operation than keep the identity lambda, because the nesting here is deliberate and recurs. Behaviour must stay the same. A test should pin three cases: a step that throws, a step that returns a failure, and a step that succeeds. The first two each produce one logSkipped with the right name, and the success logs nothing.